The chat screen's camera and "pick image" buttons are wired to their click handlers by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the buttons can silently stop responding. Both should stay reliably bound to the intended views.

Right now `clickOpenCamera` and `clickSelectImage` carry `@OnClick` annotations with literal integers (2131296539 and 2131297180). The code gives no sign of which view each number means. Resource IDs are assigned at build time and can shift when layouts or IDs are added. A stale literal then points at nothing or at the wrong view, and neither the compiler nor a reader notices. Switching to the symbolic `R.id.im_take_photo` and `R.id.im_select_image` lets the compiler check that the IDs exist and makes the intent readable. I keep the annotation approach instead of setting listeners by hand in `onViewCreated`. That way these two clicks are declared like the rest of the fragment's bindings.

The fragment's view binding class has `takePhotoRef` and `selectImageRef` fields. I still need to check that it finds and unbinds these two buttons by the same `R.id` names. I also need to check that both IDs really exist in the chat layout, or the required-view lookup will throw. Neither method body changes. For example, the camera is still refused when `RtmHandler.getHostId()` equals `LoginSession.getUid()`. A UI test should pin down two things: tapping the camera button reaches `clickOpenCamera`, and tapping the album button reaches `clickSelectImage`.